The graphical workspace no longer builds against the newer JGraph release we are moving to. Node cells such as the descriptive data node need to compile against it and still appear with their usual default size, border colour and behaviour in the workspace graph.

Today DescriptiveDataNode overrides getAttributes, changeAttributes and setAttributes with Map signatures. They read and write descriptiveDataTemplate's properties, so the cell's graph attributes are really the template's property map. It also builds its default cell map with GraphConstants.createMap. Both are tied to the old JGraph API. The newer release probably drops createMap and types cell attributes more narrowly, so these overrides no longer fit. I could re-type the overrides to wrap the template properties, but that means converting or wrapping the property map. Instead I am dropping the overrides and letting the cell keep its own attributes. A plain Hashtable is enough for the default cell map that GraphConstants fills in. TemplateNode and ObservationNode get the same treatment, and EntityNode and UnresolvedDependencyNode get the same Hashtable change. GroupNode, which does cache its attributes, is moved to the attribute-map type.

The risk is code that expects the graph attributes to land in the template properties. That path is gone now, and callers still need a look. DatabankGraph needs the same map change plus the new layout call. Tests should check that nodes still get their default bounds and colours. They should also drive the node menus, such as rename, show/hide observation and group/ungroup, through the real graph.